The EMI calculator screen imports Material's TextInputEditText under the alias CustomTextInputEditText. The name wrongly suggests a project-specific widget and makes the code harder to read. The screen should refer to the Material class by its real name, with no change in behaviour.

In EmiCalculatorActivity, the text field inside the programmatically built input layout is created as CustomTextInputEditText. That name is only an import alias for com.google.android.material.textfield.TextInputEditText, so the screen already uses the stock Material widget. Someone reading it would probably go looking for a custom class that does not exist. I'll drop the alias, import the class directly and construct TextInputEditText(this@EmiCalculatorActivity). The apply block stays as it is, still setting the id to R.id.text_input_edit_text and the same layout params. The runtime type is identical, so behaviour cannot change.

No other files change, but some may use the same alias. Those still need a look so the naming stays consistent. I also need to make sure no other TextInputEditText import in this file clashes with the direct name. A test only needs to confirm that the field with id text_input_edit_text is still a TextInputEditText and still accepts input.